Several fragments and activities still use older Android idioms. They build intents from the raw "android.intent.action.VIEW" string instead of the framework constant. They put redundant casts on findViewById results that the generic return type already handles. Some pass a bare 0 as the layout manager orientation. This clutters the code, hides intent behind magic values and draws lint warnings. The wanted result is cleaner, idiomatic code that behaves exactly as before: same intents, same views, same layouts, same fallback paths.

In SlideshowFragment the rate button tries a market:// details link for the app's own package. If no activity resolves it, ActivityNotFoundException is caught and the same package is opened through the https Play Store listing. Both intents are built with the literal action string "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which holds the same value, so the market-then-https fallback stays as it is. onCreateView casts findViewById results to TemplateView for my_template and to LinearLayout for banner_container. Because findViewById is generic and infers its type from the assignment target, those casts do nothing.

Dropping the casts does not move the type check. The ClassCastException still happens where a casted value is assigned. If banner_container were not a LinearLayout, the outer catch would still print it and the container would keep its layout visibility. So the comment next to it must now speak of the assignment, not the cast. I'm not adding extra type checks, since the aim is to change behaviour nowhere. The same cast cleanup applies in TipsFragmet, GalleryFragment, GreatTeamFragment, FinalViewActivity and EarnmonryFragment, including the ll_dots and recycler_vertical lookups. In FinalViewActivity and EarnmonryFragment the bare 0 passed to PagerLinearLayoutManager becomes RecyclerView.HORIZONTAL, which is also 0. The comments there that explained "orientation 0" can then be shortened. I should check that RecyclerView is imported wherever the constant is used. The redundant parentheses around the LinearLayoutManager cast in GreatTeamFragment can go too.

A test should confirm that the rate action still resolves market:// first and falls back to https. It should also confirm that the banner still attaches and becomes visible, and that sliders still scroll horizontally with the dots in step.